Our custom views read their XML attributes through a hand-written Styleables holder in the activity package instead of the attribute arrays the resource build generates. That copy can drift from the declare-styleable definitions. Views should read attributes straight from the generated resource class.

Right now TapatalkTipView calls obtainStyledAttributes with Styleables.TapatalkTipView. It then reads its attributes by raw index: string 0, boolean 1 and drawable 3. Those indices only mean anything if the hand-kept array lists its entries in the same order as the declare-styleable. Two sources have to be kept in step, and nothing checks that they are. The generated R.styleable.TapatalkTipView comes from the declarations themselves, so switching to it removes that risk. I'm keeping the numeric reads rather than moving to the generated R.styleable index constants, because I want this change to stay small. The comment will now point at R.styleable as the array whose order must match.

The Styleables import drops out. R is already imported from the tapatalksdnmcharge activity package. FollowButton, TapaTalkLoading, TapatalkSnackView, ObNextBtnView, ObHeaderView and FontHelper need the same swap. FontHelper has no R import yet, so it needs one. A test should inflate each view from XML with its attributes set and check that message, icon and action visibility come through. I still need to confirm that the declared entry order in the resources gives the indices the code assumes.